Two comments in the book info download task are misleading. One sits above the tablet check and says "Load pages", though no page loading happens there. The other calls the feature panel background color a "Background icon color". Readers get confused, so both should describe what the code actually does.

The block inside the `jsonSettings != null` check begins with a "Load pages" comment. It then only sets `isTablet` from `R.bool.tablet` when `bookInfo` and its context are non-null, so the comment says something untrue. Further down, the attribute `value325a` is read into `backgroundColorStr` and turned into `featurePanelBackgroundColor`. It sits right after the feature panel icon color handling, but its comment says "Background icon color", which makes it look like a second icon setting.

I'll remove the first comment. The null-guarded tablet lookup is clear on its own, and "Load pages" would be wrong anywhere in that spot. I'll reword the second to "Feature panel background color" so it matches the variable name and its neighbour. These are comment-only edits with no change in behaviour, so there is nothing to test. It's still worth a quick look for other stale comments nearby.